The ScrollText widget stores a boolean called "centered", but that flag actually picks right-to-left text direction when laying out the text. The name misleads anyone calling setStyle or reading the render code. It should be named for what it really does, with no change in behaviour.

In ScrollText, the boolean field `centered` is read only in the render path. There it picks the direction byte passed to TextLayout.createLayout: 2 when set and 1 otherwise. The comment beside that call already says 2 means right to left. Nothing in this file centers anything, so the name is simply wrong. A caller passing `true` to setStyle expecting centered text would get right-to-left layout instead. I'll rename the field and the setStyle parameter to `rightToLeft` and reword the comment to match.

I'm keeping setStyle's signature as a boolean plus the style byte rather than reworking it into a direction enum or byte. That keeps every existing call site compiling and behaving the same, and the method name is unchanged, so no caller needs editing. Callers that pass a meaningful value are still worth a look, to confirm they meant direction. A test should check that setStyle(true, st) yields direction 2 and setStyle(false, st) yields 1, with the style passed through unchanged.